Two bugs affect endpoints that share a socket. When there are no listeners to notify, the notify path returns early without releasing the iteration lock. If the first listener's seal returns null, the code then fails on that null. Separately, with socket triage enabled, looking up a listener by JID always yields nothing. Notification should release the lock on every exit and skip listeners that cannot seal, and lookup under triage should find registered listeners.

In the shared-socket notify path I take the lock from map.getIterationLock() and start iterating. If the map is empty, the method returns straight away and never calls releaseIterationLock, so the lock stays held. After that, the first StreamEndPoint seals the packet, and the result goes to p.getID() without any null check. A null from seal therefore ends in a NullPointerException, and the lock is left held then too. The comment above that code even says notifyAsynchronously checks for null and this path does not.

I'll release the lock on the empty-map return. I'll also keep calling seal on the following listeners until one returns a non-null copy. If every listener returns null, I release the lock and return. I'd rather do this than throw away the whole notification on the first null, because the shared copy only needs one listener able to seal it, and the rest reuse that copy with just the to-address changed.

For lookup under triage, the instanceof StreamEndPoint check runs while l is still null, so the method always returns null. Rather than rework that block, I'll fall back to scanning each per-socket map in _listeners and stop at the first one holding the jid. If the same jid is registered on more than one socket, the iteration order of _listeners decides which match wins, and I should check whether that can happen. Tests should cover four cases: an empty map releases the lock; a first listener that seals to null is skipped; an all-null run releases the lock; and a triage lookup finds a registered jid.